Accepting a waiting video consultation misbehaves. One tap can start the inquiry and call the patient more than once. The call screen can also show the wrong patient, because the profile lookup uses the order's id where it needs the patient's user id. After a successful accept, the waiting tab still lists the order and the in-service tab does not show it. The wanted result: one tap accepts the order once, invites the right patient once by name, and both tabs show that the order has moved to in service.

When the accept button is tapped, the click handler asks for the call permissions through AndPermission, and its onGranted callback calls accept. On API 23 and above it then also runs PermissionUtil.dexterMultipleCheck, whose onPermissionsChecked calls accept again if every permission is granted. Below 23 an else branch calls accept directly, and AndPermission's onGranted probably fires there too. So on any device where the permissions end up granted, accept runs twice. That means two startInquiry requests and two call invitations to the patient.

I'll keep one path. AndPermission's onGranted covers every API level, so that is where accept stays. I'll remove the call inside the Dexter listener and drop the pre-23 else branch. The Dexter request is still worth keeping on 23+, because the rationale text is set just before it and it explains a refusal to the doctor. I'll reword the comment there so nobody puts the duplicate call back. The pre-23 case now depends on AndPermission reporting install-time grants as granted, which I should confirm.

Inside accept, the getUserById request is built from id, which is the order id passed to startInquiry. That explains the wrong patient details on the call screen. I'll give accept a userId parameter, pass model.getUserId() from the click handler, and use it in the lookup URL. The tabs also don't refresh after a successful accept. The success path posts the sticky OrderChangeStatusEvent and RefleshHomeDataEvent, but it sends nothing the video order lists react to. I'll post VideoOrderSuccessEvent as well, and check that the waiting and servicing lists subscribe to it and reload.

The test should grant all five permissions, tap accept on the second waiting row, and check several things. The started intent should be TRTCVideoCallActivity, with peer_name set to the patient's name. Once the call opens, the patient should have exactly one "invited by u1001" event, and no second activity should start. The waiting list should drop to the single remaining order. After onResume, the servicing tab should show the accepted patient in its first row.